The helper for reading the current user profile exposes the same lookup under several names, including getUserBean, getInstance, getPersonalInfo and getMineInfo. Callers mix these names freely. The goal is one obvious accessor used everywhere, so readers know there is a single source for the logged-in user's data.

In the match status callback, both the video and the audio branches build the call's userData JSON from UserInfoHelper.getUserBean(...).data.video. In the AppUserHolder code, getUserBean and its siblings only forward to getUserInfo, which returns the saved profile or an empty one and never null. The aliases add nothing. They just spread different names across the codebase. I am keeping getUserInfo because it is the method that does the actual work and the one the others forward to, and removing the alias methods from AppUserHolder and its UserInfoHelper.

Once the aliases are gone, every caller has to switch or it will not compile. That covers this callback, the invite, card bag, circle and video wall screens, HomeAdapter and the invite dialog, plus other call sites that probably still need a look. Behaviour does not change, because each alias returned exactly what getUserInfo returns. A build is the main check. A small test could also confirm that the videoUrl in userData still matches the stored profile's video for both media types.